Many Robolectric test classes have a long import block full of leftovers. Since these tests started relying on the shared test-support bases (AppWithServer, SignedIn, AppHost and similar), they no longer need their own runner wiring, teardown, stub-server or session setup. The unused imports add compiler and IDE warnings and make it hard to see what each test actually depends on. Each test file should import only what it uses, with its behaviour left exactly as it is.

In this test file the import block still brings in Application, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, TimeUnit, UserSessionManager and StubServer. The body probably no longer refers to any of them. That would fit the runner annotation, the @After teardown, the stub-server start and session seeding having moved into the shared bases from testsupport, which the file already imports. Other test files in the suite carry the same leftovers, sometimes also ARouter, Collections, AtomicBoolean, ConfigParamsManager or a static shadowOf import. So I am pruning unused imports across the whole group rather than only this one file.

I delete only those import lines and leave every test method and setup body untouched. The risk is an identifier that is still used, for example in a helper near the bottom, a Javadoc link, or a fully qualified reference. Before removing each import I search the file for the simple name. The imports that remain here (Robolectric, ActivityController, ShadowMediaMetadataRetriever, DataSource, Files, BooleanSupplier, Gson and the rest) are still needed and must stay. A file that builds ActivityController instances still needs Robolectric. I am not reordering or reformatting anything, so the change stays easy to review. No new test is needed. Success means the test module compiles without unused-import warnings for these names and the existing Robolectric tests still pass unchanged.